The personnel list search only finds people by name or phone number. Typing part of someone's ID number finds nothing. Users need to look people up by ID number too, and clearing the search box should still show the full list.

In the filter loop, each item gets a `matcher` on its name (`getLvxm()`) and, when `lvlxdh` is not empty, a phone check. A third matcher, `matcher3`, is also built, but from `getLvxm()` again. So whatever branch consults it only repeats the name check, and ID numbers are never searched. The least intrusive fix is to point `matcher3` at `getLvgmsfhm()` rather than adding another matcher, and to update the comment inside the loop to match. I still need to confirm that the later branch actually tests `matcher3` whether or not the phone is present. If it only runs in one case, an ID search will fail for the other.

The ID field can be null. `pattern.matcher(null)` would throw, so I fall back to an empty string. An empty query already matches through the name, and a non-empty query cannot match "", so the fallback changes nothing else. The existing else-if chain probably keeps an item from being added twice.

Tests should cover these cases:
- A partial ID number keeps the right person.
- An item with a null ID does not crash the filter.
- Name and phone matches still work.
- An empty query returns every item.